In MLDataStore, a write to preferences inside a coroutine has a catch-all handler that logs every exception and swallows it, including coroutine cancellation. A cancelled caller therefore keeps running as if nothing happened. Cancellation should reach the caller, while real storage errors are still only logged.

The write path in MLDataStore wraps the DataStore edit in a try block. It catches IOException and logs it under the "MLConnectSDKStorage" tag, then catches the generic Exception and logs that too. In kotlinx.coroutines, CancellationException is a subclass of Exception. When the enclosing job is cancelled during the suspending edit, the generic handler takes the cancellation, logs it as an error, and returns normally. That breaks structured concurrency, because the coroutine ignores its cancellation and goes on to whatever comes next.

I could narrow the generic catch to specific exception types, but I don't know everything edit can throw, and keeping broad logging seems intended. So I'll put a handler for CancellationException ahead of the generic one that simply rethrows it, importing it from kotlinx.coroutines. It has to come before the Exception clause or it will never be reached. A test should cancel the calling job mid-write and assert that cancellation propagates and nothing is logged, while an IOException or other failure is still logged and swallowed. Any other methods here with the same catch-all pattern probably need the same look.